The UI test helper that opens an item from search is flaky. When it types a name, it may click a matching row that is still left over from the previous search list, before the new search has answered. It should wait for the current search's results and only then click.

Right now openFromSearch clicks the tab, types the name into the field that has a set-text action, and then waits up to 15 seconds until any node has that text and no set-text action. The wait ends as soon as such a node exists. If the list from the search before still holds the same name, the wait passes at once, and the click lands on a stale row or one that is about to be replaced. I need a signal that tells me the new search has finished. Text matching alone cannot give me that.

GenericSearchList can show an indeterminate LinearProgressIndicator across the full width while isLoading is true. In the test, I can then require that no node reports indeterminate ProgressBarRangeInfo, and also that the result node exists. One weak spot remains: if the loading flag turns on late, after the typing, the stale list could still slip through. The state handling probably needs a look to confirm that. A test should pin down the case where the previous list already holds the name.